The HTTP status checks in the version-check connection code and the app download task compare against a bare literal 200. This magic number is harder to read and to search for. The checks should read as a named "OK" status, with the same behaviour as now.

In VerConn.getCon() the response entity is kept only when httpResponse.getStatusLine().getStatusCode() equals 200. In VerDlAppAsynDao the download returns null, so the file is not saved as a package, when the code is not 200. Both use the raw number. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus in both files and compare against that constant. I prefer this to declaring a project-local constant, because the library one is the standard name and needs no new definition.

This is only a readability change. HttpStatus.SC_OK is 200, so the conditions keep exactly the same meaning. Other 2xx codes stay rejected as before, and the logging line stays as it is. Nothing else needs to change. A test would only need to confirm that a 200 response still yields the entity or the download, and that a non-200 response does not.